Ocean monuments only appear where the biome at the candidate chunk's centre is exactly vanilla deep ocean. Since the overworld can now lay down warm, lukewarm, cold and frozen deep ocean variants, monuments never spawn in those, and large stretches of deep sea stay empty. Monuments should spawn in any deep ocean, whatever its temperature.

Right now canSpawnAt picks one candidate chunk per 32-chunk region from the region and world seed. It accepts that chunk only when the biome at the chunk's centre (x*16+8, z*16+8) is identical to BiomeGenBase.field_150575_M, the vanilla deep ocean. The temperature-variant deep oceans are separate biome objects, so the identity check fails for them and the candidate is dropped. I don't want to list those variant biomes here. OceanBiomeLayer already knows which of its biomes count as deep, so I'll ask it through isDeepOcean and keep the vanilla identity check alongside. That way worlds without the variants behave as they do now.

I'll put the test in a small private helper so the candidate-chunk arithmetic stays unchanged. The doc comment should say "a deep ocean" rather than "deep ocean". A test should find a candidate chunk near a far-off region through canSpawnAt and then populate around it. It should check for the prismarine shell, the sea lantern, the water inside and three new elder guardians. It should also check that /uab_locate ocean_monument reports the saved structure at Y 58.